In the will-load item view, the tag row shows customer tags, but pay tags and return-box tags never appear, even though they count against the row's tag limit. The add-service tags that fill the leftover room also come out one short: with 2 free slots and 4 add-service tags, only 1 is shown. All tag groups should be visible, and the leftover slots should be fully used.

Right now the view adds a tag for each entry in tags.customerList only. It still adds the sizes of customerList, payList and returnBoxList to `already`. So pay and return-box tags take up room they never show in. The add-service part then computes leftCount = max - already and takes leftCount.coerceAtMost(addServiceList.size) - 1. The `- 1` drops a slot, as the comment's example says. The `- 1` also hides add-service tags when their count exactly fills the free room: with one slot and one tag, the count becomes 0 and nothing shows.

I'll add loops for payList and returnBoxList right after the customer loop, so the order is customer, pay, return box, then add-service. The `already` math needs no change. For add-service, I'll drop the `- 1` and loosen the guard to `>=`. The subList(0, count) call stays in bounds because coerceAtMost caps count at the list size. Tests should check that pay and return-box tags render. They should also check that 2 free slots with 4 add-service tags gives 2 tags, and that exact fits and a leftCount of 0 or less behave as expected.